The activity code is cluttered with explicit casts on every findViewById call: (Toolbar), (TextView), (CheckBox), (Button) and so on. The support library and compile SDK now make findViewById generic, so these casts are redundant. Lint flags them, and they make the view-binding blocks harder to read. This is most noticeable in the feng shui filter screen, which looks up fourteen checkboxes in a row. The main calendar activity has the same pattern. The casts should go so the code is shorter and warning-free, with no change to runtime behaviour.

In FengShuiFilterActivity.onCreate, every view is looked up with an explicit downcast. The toolbar, the title TextView inside it, the fourteen filter checkboxes and the start Button are all fetched that way. With a compile SDK of 26 or higher, findViewById is declared as a generic method returning T extends View, and AppCompatActivity follows the same signature. The compiler can infer the type from the assignment target, so each cast is a no-op that lint reports as redundant. The casts are noise, not protection: an unchecked generic return still fails with a ClassCastException at the point of use if the layout holds the wrong widget type. That is the same failure point as the explicit cast.

The fix is to drop the casts and rely on inference. The receiving fields and locals already carry the right types (CheckBox fields, Toolbar, Button, TextView), so nothing else in the file needs to change. One spot I look at closely is the title lookup, which calls findViewById on the toolbar rather than on the activity. View.findViewById is generic in the same way, and the result goes straight into a TextView local, so inference still works there. I also keep the slightly odd id grandOpenning exactly as it is. Renaming a layout id is a separate change and would need the XML to change too.

I considered a broader refactor, such as view binding or a helper that wires each checkbox to its preference. That would change structure and risk behaviour. The goal here is purely mechanical cleanup, so a one-for-one cast removal keeps review trivial. I apply the same treatment in MainMaterialActivity, where the toolbar, FloatingActionButton, DrawerLayout, RecyclerView and the two header TextViews carry the same redundant casts. Probably other activities and fragments have the pattern as well, and they are worth a sweep. The one cast I leave alone there is the SimpleItemAnimator cast on getItemAnimator(). That method is not generic, so its cast is a genuine downcast.

For edge cases, the null checks on toolbar and startButton stay. The comments say the layout may omit the toolbar, and the null checks keep guarding it. The checkbox comment still holds: a missing id yields null and setChecked throws, exactly as before. Nothing about the inferred types changes nullability. Any place where the result is used directly as a method call target rather than assigned would need an explicit type witness. All the call sites I'm touching are plain assignments, so that doesn't arise.

Since behaviour is meant to be identical, the main check is that the project compiles against a generic findViewById. If anything targets an older compile SDK, inference fails at build time, which is the signal to look. A simple instrumentation test that launches the filter activity and asserts each checkbox reflects its FengShuiFilterPrefs value would pin down that the lookups still resolve. A similar test could check that the start button is present and clickable.